The 3D settings panes build their spinners through throwaway local model variables with unclear names such as `method` and `deep`. These make the setup harder to read. The spinners should be set up inline, with the same values, bounds and step, and behave exactly as before.

In Object3DPane, each of rotationSpinner, elevationSpinner and focusSpinner gets a SpinnerNumberModel held in a local variable used only once. The names mislead: the focus model is called `method`, and the elevation one is `elevationnum`. The rotation model is called just `model`. Object3DSeriesStylePane does the same with `deep` for deepSpinner. Since no local is reused, I pass the model straight to the JSpinner constructor. The existing comment already records the start value, step and bounds, so nothing is lost by dropping the names.

The arguments must stay identical. Every model in Object3DPane starts at 100 with step 1, and the bounds are 0..360, 0..180 and 0..2000. The depth model is -1 to 1000 starting at -1. They must also stay int literals, so the values stay Integer as the comment says. The labels, the order added to secPane and focusSpinner.setEnabled(false) stay as they are. Other panes probably repeat the pattern and still need a look. A test could check each spinner's model bounds, step and initial Integer value.